Rename the small per-offerwall holder class `MainRouteState` so its name describes what it does. It is passed into the filter-change handling and the content route alongside the filter state. Its current name suggests it holds general main-route state, which misleads readers. Behaviour must stay exactly the same.

Today `MainRouteState` is a tiny class with a single mutable flag, `onBoardingShown`. It is created once with `remember` in `SamuraiActivity` and handed to `AptContentRoute` and to `handleFilterChange`, next to the `FilterState` status. Its only consumers are the content route and the filter-change path, which probably uses the flag to avoid opening onboarding twice. So the name "MainRouteState" overstates its scope. I'm renaming the class to `FilterStateHolder`, which ties it to the filter handling that reads and writes it. I'm not moving or splitting the flag, and I'm not folding it into `FilterState`. This is a pure rename with no behaviour change.

The parameter names stay `routeState`, which keeps the change small. Every reference has to follow: the class declaration, the constructor of `AptContentRoute`, the `handleFilterChange` signature, and the `remember { … }` site in the activity. Other files also change, so I still need a project-wide search for leftover references, including imports and tests. No new test is needed. The existing build and any onboarding-once tests should pass unchanged.